When the text row adapter is used in a horizontally scrolling list, every row fills the whole width of the list, so only one item shows at a time and horizontal scrolling is pointless. Rows should size to their text in horizontal lists and keep filling the width in vertical ones.

Right now onCreateViewHolder builds a padded TextView and always gives it RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. That works for a vertical list. When the same adapter is attached to a RecyclerView with a horizontal layout manager, each row stretches to the full parent width, so the items stack end to end one screen at a time. The adapter has no knowledge of orientation, but parent is the RecyclerView, so I can cast it and ask its layout manager whether it canScrollHorizontally. That works for any layout manager, not just LinearLayoutManager, so I'll use it rather than checking a particular class.

If the layout manager is null, I keep MATCH_PARENT, which is the current behaviour. When the list is horizontal, the width becomes WRAP_CONTENT. The height stays WRAP_CONTENT either way, and so does the padding. The check happens each time a view holder is created. If a layout manager is swapped later, views that were already created keep their old params. That is probably acceptable, but it is worth a look. A test should pin down MATCH_PARENT width under a vertical LinearLayoutManager, WRAP_CONTENT width under a horizontal one, and MATCH_PARENT when no layout manager is set.